The step-title provider interface is moving inside FlowStep, and it will declare the title as a getter method rather than a property. LinkageStep's StepType enum must be brought in line with this, so that it keeps compiling and each linkage step still reports its own title resource.

Right now LinkageStep imports a top-level navigation2.StepTitleProvider, and its nested StepType enum implements it. The enum overrides a stepTitle property whose getter returns mStepTitle. Once the interface lives under FlowStep and declares the title as a getStepTitle() method, both of those break. The import no longer resolves. And a Kotlin property override probably doesn't match a method declared that way, especially if FlowStep is Java. So I point the import at FlowStep.StepTitleProvider and turn the override into a function that returns mStepTitle. I could keep a top-level alias so fewer call sites have to change, but that would leave two names for the same contract.

The class comment says FlowStep's own title comes from the constructor's stepTitle and is separate from mStepType's title. I need to check that the enum's getStepTitle doesn't get mixed up with anything FlowStep exposes. Other implementers of the interface, and any callers reading .stepTitle, probably need the same treatment. A small test should confirm that PERSONAL_DETAILS and ACCOUNT_DETAILS each return their own string resource through the interface.